PickemPoolUserSettingsQuery needs a reader for its MaxGamesToPickFrom nested type. Today this file only covers PickemPoolSettingsQuery.MaxGamesToPickFrom. Add a stateless reader function next to the existing one so the user-settings query's season data can be parsed the same way.

Today SeasonMaxGamesToPickFromReader is a Function1 that hands the ResponseReader to PickemPoolSettingsQuery.MaxGamesToPickFrom.invoke. Nothing equivalent exists for PickemPoolUserSettingsQuery, although the nearby files are gaining matching readers and mappers for that query: Season, Season2, CommonPool and AsMaxGamesToPickFromOPMPickem2. So the user-settings query has a gap exactly where the settings query already has a reader. I'll add a singleton object of type (ResponseReader) -> PickemPoolUserSettingsQuery.MaxGamesToPickFrom that delegates straight to that type's invoke. This keeps the field parsing in the nested type. Reusing the existing reader isn't possible because it returns a different class.

The name keeps the "Season" prefix to line up with the sibling readers. A short doc comment will note that it actually reads the user-settings query's MaxGamesToPickFrom, which matches what MaxGamesToPickFromMapper does. The Season2 counterpart gets the same treatment against MaxGamesToPickFrom2. A test should feed a reader a sample payload and check that the result is a PickemPoolUserSettingsQuery.MaxGamesToPickFrom equal to what calling invoke directly produces.